The debug-mode check on CoreApp is being turned from a method into a Kotlin property, so CoreApp.isDebug() no longer compiles. The exception-handling code, and every other caller in the project, needs to read the flag as a property so the build works again and debug/release behaviour stays the same.

In ExceptionHandle, the fallback branch of the exception mapping calls CoreApp.isDebug() to decide whether to rethrow an unknown Throwable. When the flag is false it builds an ApiException with code 1000, and the message comes from R.string.net_error_service. recordException also skips Crashlytics reporting when that same call returns true. Once isDebug becomes a property, these call sites have to drop the parentheses. The nested check inside the else branch is redundant, because it only runs when isDebug is already false. I am keeping it as it is, since this change only renames how the flag is read and should not alter any logic.

Other callers of CoreApp.isDebug() across the project probably need the same edit. I still need to search for them. A test should confirm two things. In debug mode an unknown exception is rethrown and recordException reports nothing. In release mode the caller gets ApiException(1000) with the service-error string.